Null-safe equality checks across the codebase call a scattered mix of local helpers, such as ObjectsUtil.areEqual, equal, equals and equalsSafe, and marker types such as DefaultConstructorMarker5. FoodMonoConfig's equals should use the standard Kotlin runtime equality helper instead, keeping behaviour the same, so that all data classes compare fields in one consistent way.

FoodMonoConfig.equals compares tc by identity, since ClubTier is an enum. It then compares tenant, heroCoverPath and defaultStoreId through ObjectsUtil.areEqual, and compares showBreadcrumbs as a primitive. The same two-argument null-safe comparison appears elsewhere under several different ObjectsUtil names. It makes sense to use the kotlin.jvm.internal.Intrinsics.areEqual the runtime already provides rather than a local copy. I am only swapping the call and leaving the enum identity check and the boolean comparison alone. I am also importing Intrinsics, plus DefaultConstructorMarker for consistency with the sibling classes. I should check whether this file actually needs that second import.

The ObjectsUtil variants probably all mean null-safe equals, but I still need to confirm that none of them does anything different before I treat the swap as a no-op. A test should check that equals still returns true when both tenant or defaultStoreId values are null. It should return false when only one of them is null, and it should still compare strings by content, not by reference.